The `pendingAnimation` field in `LandingGridAdapter` has an unclear type, `a.a.b.a_2`, and is built the same way. Nobody can tell what it holds or how to use it. It should use the real RxJava disposable container type so the code reads clearly and stays consistent with the rest of the app.

Today `LandingGridAdapter` declares `pendingAnimation` as `a.a.b.a_2` and creates it in the constructor with `new a.a.b.a_2()`. The name hides what the object is. The other places that hold the same kind of object are `imageRotator` in `LandingGridAdapter2` and `resourceManager` in `BaseActivity`. In the same pass they move to `io.reactivex.disposables.CompositeDisposable`. So this field is probably meant to collect animation-related subscriptions, and I am giving it that type too. I am writing the fully qualified name to match those sibling files rather than adding an import.

Only the declaration and the constructor's initialisation change here. Any code in this class that adds to `pendingAnimation` or clears or disposes it still needs a look. It has to compile against `CompositeDisposable`'s real methods and not the old unclear ones. A test should build the adapter and check that `pendingAnimation` is a non-null `CompositeDisposable`. It should also check that adding and disposing through it behaves as before.